The view binder classes for our activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result goes straight into a local `View`. Static analysis and the IDE flag each of these as a redundant cast. With one per bound field across several binders, the real warnings get buried. The casts add nothing: the return value is already usable as a `View`. I'd like these binders, starting with `MerchantActivity$$ViewBinder`, rid of the pointless casts. Binding behaviour, field assignments and the error messages for missing ids must stay exactly as they are.

In `MerchantActivity$$ViewBinder.bind`, each bound field follows the same two-step pattern. First `view` is assigned from `finder.findRequiredView(source, R.id.<id>, "field '<name>'")` wrapped in `(View)`. Then the matching field on `target` is assigned from `finder.castView(view, R.id.<id>, ...)`. There are sixteen such pairs, covering `ivBgTitleMerchant`, `llContacts`, `glTitleMerchant` and the rest. The `(View)` cast sits on a value that is already assignable to the local `View view`, so it changes neither the compiled behaviour nor the type. It only draws a redundant-cast warning on every pair.

The cause is just the shape of the call. Whatever `findRequiredView` declares as its return, probably `View` or an inferred type parameter, the assignment compiles without the cast. I can be confident of that because the same receiving variable is typed `View`. If the cast were doing real work, the expression without it would fail to compile, and that is an easy thing to confirm once it's gone.

The fix I want is the narrowest one: drop the `(View)` prefix and keep everything else as it is. That means the same ids, the same description strings and the same `castView` follow-up. I'm deliberately not touching the second half of each pair. In this file `castView` results are assigned to the target fields with no explicit cast. In sibling binders such as `DispActivity$$ViewBinder`, `DispMessageActivity$$ViewBinder` and `SearchActivity$$ViewBinder`, the `castView` result carries a concrete cast like `(RecyclerView)`, `(ImageButton)`, `(ImageView)` or `(SearchView)`. Those casts may be what selects the target type for `castView`, so removing them is a separate question with real compile risk. Another option would be to fold the two calls into a single helper that finds and casts in one step. That would change how these binders are structured and how failures surface, which is more than a warning cleanup warrants.

Edge cases are minimal because a reference cast to `View` on a `View`-typed value is a no-op at runtime. `findRequiredView` still throws for a missing id with the same `"field '...'"` message. That is the behaviour the comment in `DispMessageActivity$$ViewBinder` relies on ("findRequiredView fails if the layout lacks this id"). The ordering of the bindings also stays the same, so any binding that depends on an earlier one behaves identically. In `SearchActivity$$ViewBinder` the first call is a declaration with an initializer, `View view = ...`, rather than an assignment. Dropping the cast there is equally safe.

The same pattern exists across the other activity binders, so I'll apply the identical edit to `DispActivity`, `DispMessageActivity`, `SearchActivity` and the remaining ones carrying `(View) finder.findRequiredView`. That keeps the style consistent and clears the warning class in one pass. I still need to search the project for any other binder, or an `unbind` path, that repeats the cast so none is missed. Whatever template or convention produced these files also needs a look, so the cast doesn't creep back.

For testing, the project must build, and the binders should show no new warnings. A test that inflates each activity and checks its annotated fields are non-null after `bind` would pin down that nothing regressed. A layout missing one of the ids should still fail with the existing `"field '...'"` description. Since the runtime behaviour is unchanged, that is mainly a guard against an accidental edit to an id or string while touching these lines.